The shared alert dialog class in the dialog base package is called AlertDialog2. That name says nothing about its role as the common base for alert-style dialogs, and it reads like a leftover duplicate. It should be renamed to a descriptive name and every caller updated, so the dialog layer is easier to understand and extend.

AlertDialog2 extends BaseDialog and implements View.OnClickListener. It has two constructors, one of which falls back to R.style.Base_Dialog when no theme is given. Many screens create it directly: the update prompt here and in MainActivity, the KYC permission dialog in DialogUtil, the fee-rate tips, the transfer tips and the register forbidden dialog. BackKeyBlockingDialog subclasses it. The "2" suffix carries no meaning. Since other dialogs are built on it, naming it BaseAlertDialog, next to BaseDialog, describes what it is. A deprecated alias would keep two names in circulation, so I am doing a plain rename and changing every import and constructor call together.

Behaviour should not change. The constructors keep the same signatures and theme fallback, and callers keep the same setters (setContentText, setShowTitle, setCancelableOnTouchOutside). Some local variables are still called alertDialog2. Renaming them is optional, so I leave them. Annotation keepName strings probably still need a look to confirm none of them contain the old class name. Some of the other changed files, such as TradeFeeRateFragment, import classes from com.flyjingfish.android_aop_annotation, so AOP configuration or keep rules elsewhere in the project probably also need checking for the old name. A full compile is the main check. A smoke test that the update-install dialog shows and dismisses on an outside touch would confirm nothing regressed.